Right-clicking a furnace minecart that sits at a negative X coordinate can open the GUI of a different cart, the one in the neighbouring block, instead of the cart that was clicked. The right cart's GUI should open at any coordinate, including negative ones, so players see and change the cart they clicked.

When the player isn't sneaking, the interaction code calls player.openGui with the cart's position, casting each double coordinate with (int). A cast truncates toward zero, so at a negative X like -10.5 (a cart in block -11) it yields -10, the block to the east. The GUI side probably finds the cart from those integer coordinates, so it picks up whatever cart is in that adjacent block. For positive coordinates truncation and flooring agree, which is why this only shows up on the negative side.

I'll replace the casts with MathHelper.func_76128_c, which floors, on all three axes, not just X, so Y and Z stay right if they ever go negative. That needs the MathHelper import. The GUI handler that reads these coordinates still needs a look to confirm it matches by floored block position. A test should put one cart at a negative X block and another cart in the block just east, right-click the first, and assert that the opened container's first slot belongs to that cart.